The video detail screen and its sibling player screens schedule delayed work (auto-hiding the controls, clearing the seeking flag after a drag, and ticking the seek bar while casting) through a handler type with the opaque name g.b.a.a.a, called through single-letter methods b and d. Nobody reading the code can tell what these calls do, or that they are a weak-reference handler, without digging. The timers should name their real handler type and methods so the intent is plain at every call site. Behaviour must stay exactly as it is now.

Today the activity keeps a hideHandler field and a lazily built progressHandler, both typed as g.b.a.a.a. It also creates short-lived instances of that type inside the seek bar listeners. The calls follow a clear pattern. b(runnable, delay) queues a runnable after a delay. d(null) drops everything pending on that handler. setProgressTimer uses them to step mSeekBar forward by 1000 every 1000 ms while casting, and stops by clearing. The controls toggle clears hideHandler and reposts the hide. After a seek, the handlers post a reset of seeking, and one of them uses a 500 ms delay. The cast-resume path also clears progressHandler.

What the type actually is remains unclear from its name. From the call shapes, b is postDelayed and d is removeCallbacksAndMessages on a weak handler. The project already resolves com.badoo.mobile.util.WeakHandler, which offers exactly those methods. So I will name that class directly everywhere and use its readable method names. The other option is to keep the short name and just add comments. That leaves every call site still cryptic, and the comments could drift, so I am not taking it. Writing the fully qualified name at each use is a little verbose. It does make it obvious which handler is meant without touching the imports.

The mapping has to be exact, or the timing will break quietly. Every b must become postDelayed with the same runnable and the same delay. Every d(null) must become removeCallbacksAndMessages(null). The null argument matters here, because it means clear everything and not just one token. The null guard in setProgressTimer stays in place. The handler is still created lazily on the first start, and the resume path still clears it unconditionally. That path probably assumes casting has already set the timer up, and I leave that assumption as it is. One thing still needs a look. The seek listeners create a local handler, post to it, and then let it go out of scope. With a weak handler, I should confirm the runnable that resets seeking is still kept alive until it runs.

This is not limited to one file. VideoPageActivity, TvLiveChannelActivity and ZhiboActivity use the same type for their hide timers, progress timers, poll timer and countdown timer. The calls are the same in each: post and clear, with the progress and poll timers re-posting from inside the runnable. They all need the same rename, and so do any remaining users, so that no reference to g.b.a.a.a is left anywhere.

A test should pin down the behaviour that must not move. Starting the progress timer advances the seek bar by 1000 after each 1000 ms tick. Stopping it means no further ticks. Starting it twice does not double the rate, because pending work is cleared before reposting. The seeking flag goes back to false after the 500 ms delay in the case that uses it. Toggling the controls twice quickly leaves exactly one hide pending.